ViewModelResolver, which gives view models their settings store and player service, still goes through the project's own Koin wrapper types: KoinAware, KoinHandle, ScopeTable and ClassRefs. BaseViewModel and the other resolvers are moving onto the real Koin and kotlinx.coroutines API. This resolver should do the same, taking a Koin component and resolving PreferenceStore and PlayerLiveData from the running Koin's root scope. Otherwise it no longer fits the view model it is built from.

Right now ViewModelResolver keeps a KoinAware owner. When asked for a value, it casts the owner to BaseViewModel, calls getKoin to get a KoinHandle, casts scopeRegistry to ScopeTable and reads rootScope. It then calls get with a null qualifier first and a ClassRefs reference second. BaseViewModel now implements KoinComponent, and its getKoin returns org.koin.core.Koin taken from GlobalContext. So the field and constructor parameter become KoinComponent. That way `new ViewModelResolver(this, ...)` in BaseViewModel still compiles. The local variables become Koin.

For the lookup I go through getScopeRegistry().getRootScope() and call get with a KClass from Reflection.getOrCreateKotlinClass, passing null for the qualifier and null for the parameters. The argument order changes here: the class comes first in the real Scope.get, where the old wrapper took the qualifier first. This is easy to get wrong. ServiceResolver uses the same form, so the two stay consistent.

I keep the BaseViewModel cast and the behaviour when Koin has not started: getKoin still throws IllegalStateException. That exception carries through the lazy holders on first access.

A test should start Koin with PreferenceStore and PlayerLiveData singletons. It should then check that kinds 0 and 1 return those same instances, and that resolving before startKoin throws. I still need to check that nothing else builds ViewModelResolver with a non-BaseViewModel owner.